Plugin.pay lets an order through when its amount is a whole number that is zero or negative, such as "0" or "-5", instead of showing the usual bad-amount toast. A whole amount with a trailing space, such as "8 ", is probably not accepted either. Both should behave as expected: refuse the first, and pass the second on as "8.00".

In Plugin's amount check, the branch for amounts with no decimal point only rejects strings that contain "." and otherwise builds a BigDecimal straight from orderstr. It then rounds that value to two places for ORDERAMOUNT. Nothing in that branch checks the sign, so "0" and "-5" get formatted and sent. "8 " probably fails inside the BigDecimal constructor because of the trailing space. I plan to add an `orderamount <= 0` condition next to the existing "." test in that else-if, so these amounts hit the same invalid path and toast as "1.234". I also want to trim orderstr before it goes to BigDecimal. I still need to check how orderamount is parsed from the string, to be sure it already tolerates the space.

In PluginTest, payFormatsAmount should pin down that "8 " becomes "8.00". payRefusesBadAmountWithToast should add "-5" and "0" next to "", "1.234" and "-1.5", each expecting the message "金额输入不正确,单位是元,小数点后两位".